When creating a document model for a document that already has an identifier, any existing specific id on the document gets discarded and a new one is generated. Separately, signer-to-signature relations are created with the two paths reversed. Both should preserve correct, consistent data.

In the branch where the document already has an identificador, the code reads the identifier from the document but then tests idEspecifico without ever reading it from the document. It therefore tests whatever value the local variable already holds, which is probably null or empty at that point. So a fresh verification code from UtilsEni.generarCodigoVerificacion is likely to replace the document's own idEspecifico. I'll load it with documento.getIdEspecifico() before the null/empty check, so generation only happens when the document truly lacks one.

Further down, crearRelacionFirmanteFirmaPorPath is called with pathFirma before pathFirmante. The method name reads firmante-then-firma, so the order looks inverted. I'll swap the arguments to pathFirmante, pathFirma and should confirm against the method's parameter order. Tests should check that an existing idEspecifico is kept, that an empty one still gets generated, and that the relation links the signer to the signature in the correct direction.